The repository that holds avatar templates, the selected template index, avatar state and the share QR code is named ShareRepository. Avatar screens read avatar data from something called "Share", which misleads readers. It should be renamed after the avatar data it owns, and every caller should follow.

In AvatarUploadScreen, the AsyncImage preview takes the preview URL from ShareRepository.cachedItems, using the entry whose id matches ShareRepository.count.value. The same interface also serves the template list and selection in AvatarTemplateScreenVM, the idle/talk/task state in HasAvatarCheck, requestGetDetail in the campaign and share screens, and qrCode. Both AvatarRepositoryImpl and GuestSessionRepository implement it. Most of that is avatar data, so the name "Share" hides what it holds.

I am doing a pure rename to AvatarRepository and not splitting share-specific members such as qrCode and requestGetShareInfo out into their own repository. A split would change behaviour and wiring, and a rename changes neither. In this file the only edits are the import and the two references in the preview lookup. The firstOrNull fallback to a null preview stays as it is. The other callers, the two implementations, the comments and AvatarTest all need the new name. A successful compile plus the existing AvatarTest run should be enough to confirm nothing changed.